The update check decides whether the server's version is newer by comparing version strings as plain text. Because of that, a server version like 8.10.0 is not seen as newer than an installed 8.4.5, so users are never offered the update. Versions need to compare numerically.

In VersionCheckCallback, the server's max version ends up in AppConfig.shareTitle and is compared to the installed version name with String.compareTo. That is a character-by-character comparison. It works for "2.1" versus "2.0", but it breaks once a part reaches two digits: "8.10.0" sorts before "8.4.5" because '1' is less than '4'. So the update broadcast is never sent. The fix is to split both names on dots and compare each part as a number. I'll put that in HudongbaUtils as compareVersionNames, next to getVersionName, so the helper can be reused. A stricter string trick such as zero-padding would be more fragile. The helper has to cope with names that have a different number of parts (probably by treating a missing part as zero) and with parts that are not numeric, without throwing. The comment above the comparison also changes to describe numeric ordering.

The test should start TabMainActivity with a stubbed versions_update response that returns 8.10.0, with the installed version being 8.4.5. It then waits for the update dialog and checks that its version text is "V8.10.0". Afterwards it resets AppConfig.shareTitle so that the static state doesn't leak into other tests.